The group card message adapter, along with the other chat message delegates, no longer lines up with the APIs it builds against. The bind hook it overrides, the accessor for a group message's group info, and the Fresco calls that style the member avatars all use names that are unclear or out of date. The group card should again show the group avatar, name, ID, member avatars and the manage/view action. Member avatars should be round and fade in. The code also needs to read clearly so the card can be maintained.

Right now `GroupCardAdapter` overrides `bindViewHolder` and reads the group through `message.groupInfo()`. It uses that for the avatar URL, the name, the `R.string.group_id` text, the `im_group_id` passed to `GroupSettingActivity.getIntent` (the other three arguments are null), and the `owner_uid` check that decides between `manage_group` and `view_group`. The member avatars get a `GenericDraweeHierarchyBuilder` configured through `.B(200)` and a `RoundingParams` configured through `.v(true)`. Those two names are unclear. From context they set a 200 ms fade and turn on circular rounding, and I want that intent written out with the real Fresco setters, `setFadeDuration(200)` and `setRoundAsCircle(true)`.

The main cause is that the delegate hook these adapters override is `onBindViewHolder`, so every `BaseMessageDelegate` subclass needs the same rename. `UserCardAdapter`, `NoticeTextAdapter`, `PatternSpanAdapter`, `EaseUserMessageAdapter`, `PromptMessageAdapter`, `RedEnvelopeMessageAdapter`, `VoiceMessageAdapter`, `CallDurationAdapter`, `ResourceImageMessageAdapter`, `AssistantMessageAdapter` and `ClickableMessageAdapter` all move together with this one. `GroupMessage` exposes its group info as `getGroupInfo()`, so all five call sites here switch to that. I'm renaming the override rather than adding a forwarding method under the old name. Keeping both would leave two entry points and make it unclear which one the framework actually calls.

Each override keeps calling `super.bindViewHolder(...)`. I still need to look at how `BaseMessageDelegate` defines `bindViewHolder` versus `onBindViewHolder`. If the base `bindViewHolder` turns around and dispatches to `onBindViewHolder`, that super call would loop back into the override, so the base class needs a look before I rely on it. The rest of the body keeps its current logic: the recycled-holder member cleanup, the 14 dp left margin on every avatar after the first, and the `owner_uid().longValue()` comparison against `AppLike.selfUid()`. That comparison still unboxes, so a null `owner_uid` would throw exactly as it does now.

`UserCardAdapter` has the same kind of unclear calls on its RxJava chains and on `RoundingParams`. Those should become `subscribeOn`/`observeOn`/`subscribe`, `compose`, and `setCornersRadius` in the same pass. A test should bind a `GroupMessage` through the delegate and check that the name and group ID text are filled in. It should check that the action label is `manage_group` when `owner_uid` equals the current user and `view_group` otherwise, that the member drawees are rounded as circles, and that rebinding a recycled holder does not pile up avatars.